In AddRepairActivity, the permission result handler for request code 101 compares the grant result against a bare -1. A comment is the only thing that says -1 means a denied permission. The check should say what it means on its own, so readers need not remember Android's internal values. Behaviour must not change.

The handler for request code 101 only looks at the first grant result. An empty results array counts as a refusal. Otherwise, any value other than -1 counts as granted, and the handler then calls initLocService() and locService.start(). The -1 is a magic number. Right now the only thing that gives it meaning is the comment above it. I want the condition to carry that meaning itself, so I'll compare against PackageManager.PERMISSION_DENIED, which is -1. That keeps the logic exactly the same. It is better than switching to `== PERMISSION_GRANTED`, because that would treat any unexpected value differently from today.

The file needs an import for android.content.pm.PackageManager. The comment loses the note that -1 means denied but keeps the part about the first result and the empty array. Nothing else changes. A test would check three things: a denied result does not start location, a granted result does, and an empty array is still treated as a refusal.